The fragment base class exposes its view model only as the base view model type, even though it is generic over the concrete one. Every screen therefore has to cast before it can reach its own LiveData or methods. The `mViewModel` name and the receiver-style LiveData helper also differ from the conventions used elsewhere. Fragments should get a correctly typed `viewModel` and a plain observe helper that fits the activity base.

`BaseVMFragment<VM, DB>` declares `mViewModel` as `BaseViewModel`, and `createViewModel` returns `BaseViewModel`. The type parameter VM is never used for the view model itself. `ClassUtil.getGenericClass` resolves the generic class and the unchecked cast feeds `ViewModelProvider(this).get`, so the runtime object is already the subclass. Only the static type is lost. The activity base is being renamed to `viewModel: VM` with a `observe(liveData, block)` helper. Rather than keep a divergent fragment API, I'll type the field and factory as VM and rename the field to `viewModel`. The state observer in `initViewModel` keeps the fragment itself as owner, so its lifetime doesn't change.

The `LiveData<T>.observerKt` extension required `T : Any` and read as a member of LiveData. I'm replacing it with `observeData(liveData, block)`, which takes `T` without the bound and still uses `viewLifecycleOwner`, so it can only be called while the view exists. I'm not naming it `observe`, to avoid confusion with the fragment's own LiveData calls. The cast to `Class<VM>` stays unchecked, so a wrong generic argument still fails on `get`.

Every subclass fragment that uses `mViewModel` or `observerKt` must be updated, and so must screens still calling the renamed `flowEx` and `async` helpers in the view model. A test should check that `viewModel` has the subclass type.